The app has no way to show the player's daily streak from the days they have played, and screens built on the shared composition helpers cannot keep a value across recompositions and saved state through them. Both are needed for a streak or stats display that survives configuration changes.

Today a50 only wraps Spacers.spacer in its o method. For remembered state I will not write anything new. SaveableHelpers.rememberSaveable already does the work, and SaveableUtils, SaveableState and CompositionOps each pass straight through to it. So a50 gets one more thin pass-through with the same signature, taking inputs, init, composer and changed. That keeps one real implementation and no second copy of the saving logic.

For streaks, the played days arrive as an untyped Collection of th1 values, and today is a th1. StreakStats.of takes CalendarDate values plus today's raw e. I map each day into a new CalendarDate(day.e) in a list sized to days.size(). Any element that is not a th1 will throw a ClassCastException. How empty input, duplicates or out-of-order days are handled is up to StreakStats.of, and that still needs a look. A test should pin down that each day's e and today's e reach StreakStats.of unchanged. It should also cover an empty collection, a consecutive run ending today, and a run broken by a gap.